The download record lookups and deletions are called through names that differ from site to site. The same kinds of lookups are named queryByCntindex, findByIndex, getDownloadInfo and queryDownloadInfo, and deletes are named deleteById. Callers should use one consistent set of names so the download code is easier to follow and maintain.

Right now this chapter-open path calls DownloadInfoDao.queryByCntindex(mCm.getCntindex()) to fetch the stored record. It opens the book only when that record says state 1 and the file is on disk. On the redownload branch it removes the stale record with DownloadInfoDao.deleteById(downloadInfo.getDownload_id()). Other callers use different names for the same kinds of lookups. The download adapter uses findByIndex, the download manager uses getDownloadInfo, and the catalogue screen uses queryDownloadInfo. I'm settling on findDownloadInfo for lookups and deleteByDownloadId for deletes, and updating every caller to match.

The rename has to land in the DAO and all its callers together, or the build breaks. This site passes only the cntindex, while others pass cntindex with a chapter index, and the catalogue screen adds a userid as well. So findDownloadInfo probably needs overloads for each argument list, and I should check that the single-argument version still returns the same record as before. The delete keeps its download_id argument. A test should confirm that an already downloaded chapter still opens, and that a record whose file is missing is still deleted before the download starts again.